The family info edit screen crashes when the loaded family list holds only one entry, because it always tries to build a second, mother's tab. With a single entry it should open normally and show just the father's tab, not crash.

In `setData`, the adapter is built only when it is still null and `familyInfos` is non-null with size greater than 0. After that it unconditionally creates two `FamilyInfoEditNewFragment`s, using `familyInfos.get(0)` and `familyInfos.get(1)`. A one-element list passes the size check, so `get(1)` throws and the activity crashes. The existing comment already admits this. Raising the outer check to size greater than 1 would stop the crash but leave the page with no tabs at all. The father's data is there and can be edited, so I'd rather keep that tab.

So I keep the first fragment as it is and build the mother's fragment only when `familyInfos.size() > 1`. With two or more entries, it still uses only indices 0 and 1, and the titles and the 1 and 2 type arguments are unchanged. `tabLayout.setupWithViewPager` then shows whichever tabs exist. Other code that assumes a second fragment or tab probably needs a check. A test should cover a one-entry list giving a single "父亲信息" tab with no exception, and a two-entry list still giving both tabs.